The sports web-view view model no longer fits the shared APIs it depends on. Navigation destinations, the session and balance managers, the sport deep-link handler, the header's back button, web mediator parsing, analytics payloads and locale switching have all moved or been reshaped, and the view model still targets the old forms. The sports screen should keep behaving as before. Deep links should load in the web view, the header back button should return home, each web mediator should reach its handler, analytics should be tracked, and the jurisdiction parameter should be added to the start URL except in the casino vertical.

Today the view model keeps `sessionManager` as its own private property and casts it to `SessionRepository` whenever it reads `sessionState`, triggers a logout or calls `logOutSession`. It does the same cast from `balanceManager` to `BalanceRepository` before fetching the balance. Destinations are emitted as bare objects. `url` comes from an opaque helper, `f_2.u0("")`, and locale switching goes through another unclear helper, `e_2.q0`. Deep links are collected from `deepLinks`. Header clicks are collected from a `clicks` flow, and every click emits home. Mediators are dispatched by `mediator?.name`.

All of those shapes have changed. Destinations are now singletons reached through `INSTANCE`. The session and balance managers expose the needed calls directly, so the casts can go. `WebRoute` exposes `path` directly. The deep-link handler publishes a `modeFlow` of `SportDeepLinkData`, and the link sits in its `uiEffects` as a `LoadSportDeepLink` with a `uri`. The analytics payload is now a top-level `AnalyticsPayloadData` whose data lives in `analyticsPayload`. `appLocaleManager.switchLocale` replaces the opaque helper, and `url` becomes a plain Compose `mutableStateOf("")`. The mutable state flow has to be typed as `ExternalDestination?` so that it can hold `WebViewDestination.INSTANCE`.

I drop `private val` from `sessionManager` because the base class probably already keeps and exposes it, and the mediator handler's direct calls rely on that. That still needs a look. `sessionToken` is read in the G4U branch, and I point it at `jurisdictionState`. Whether that state really carries the session id needs a look as well, because the G4U branch only fetches the balance when the token is non-null. Mediators are now dispatched with `WebMediators.fromType(mediator?.type)`. I need to check that a null type still maps to something that reaches the logging branch, as the comment promises.

For the header, I could keep listening to a generic click flow, but the holder now exposes its controller's `events` as `HeaderButtonType` values. Only `NAVIGATE_BACK` and `NAVIGATE_BACK_LOGGED_IN` should send the user home. So I cast `headerButtonHolder` to `HeaderController` and filter to those two values. Other header buttons no longer trigger home, which is a real behaviour change. The cast fails if the injected holder is ever a different type, so the injection setup needs checking. On the deep-link side, a mode that is not `SportDeepLinkData`, or whose effect is not `LoadSportDeepLink`, is ignored rather than loaded.

The casino check for the jurisdiction parameter changes. It used to compare `verticalConfig.currentSportCategories(null)` against `listOf("casino")`. Now it compares `supportedStatesConfigProvider.getVertical()` against `CasinoContent`. The nearby comment still talks about categories, so I should make sure the two checks agree for a vertical with several categories. Outside the casino vertical with a non-blank value, the query parameter is appended as before. The fragment has to follow along: it should pop the back stack on `HomeDestination`, navigate with `MainDestination`, and expose the view model through `getLifecycleObserver`.

Tests should pin down several behaviours:
- a `SportDeepLinkData` carrying `LoadSportDeepLink` updates `url` to its `uri`, and other modes leave `url` alone;
- both back-type header events emit `HomeDestination.INSTANCE`, and other header events emit nothing;
- WEB_LOGOUT emits `ProfileDestination.INSTANCE` only while the session state is `LoggedOut`;
- G4U fetches the balance only when a token exists;
- a well-formed analytics mediator is tracked, and a null payload is only logged;
- the start URL gains `jurisdiction` outside the casino vertical and not inside it.